In the phone sign-in screen, a failed WeChat login leaves the loading indicator spinning, and the WeChat button stays unclickable, so the user can't retry. Separately, requesting a verification code again can leave two countdowns running at once. Both should recover cleanly.

In the WeChat platform callback, onFailure logs "失败" and then re-enables btn_sign_in, the phone sign-in button, instead of btn_sign_in_wechat. So after a failed WeChat attempt the WeChat button probably stays disabled, and the loader keeps running because nothing stops it. The fix is to call LatteLoader.stopLoading() and make btn_sign_in_wechat clickable again. I should check how the success path and the phone sign-in flow disable and restore their buttons, so that each button's state stays paired with its own flow.

initTimer assigns a fresh Timer to mTimer every time it is called. onTimer cancels the timer only when the count runs out, so calling initTimer again mid-countdown orphans the old Timer. Both timers then tick the same task logic. Cancelling any existing mTimer before creating the new one is the smallest fix, and I'll update the Javadoc to say so. Tests should cover a second code request while a countdown is running, checking that only one timer ticks, and a failed WeChat login, checking that the loader is hidden and the WeChat button is clickable again.